The car part save/load code spells the chunk ID for car-part data as a bare number. Wheel and many sibling parts write 2005, and Body, Bonnet and Antenna write 0x7d5, which is the same value in hex. Tyres also uses 2011 for a second chunk. Nobody reading the code can tell these are one shared format tag, and a typo in any save/load pair would corrupt saves silently. I want every car part to refer to these IDs through one named definition, with the file format kept byte-for-byte the same.

In Wheel there are two pairs. SGSaveChunk/SGLoadChunk and SaveChunk/LoadChunk each create a chunk with NewChunk(2005, …). The matching loader deletes the chunk and returns early if GetID() is anything other than 2005. The same literal appears again in Engine, EnginePlate, Differential, Cooler, Painting, Stabilizers, Turbo and Tyres. Body, Bonnet and Antenna write it as 0x7d5. Tyres has a second chunk tag, 2011. Nothing ties these values together, so the save/load symmetry relies on each file repeating the right number.

I'll define the car-part chunk IDs once in the shared savegame chunk table, EXRSGChunks. I'll add _CHK_CAR_PART for 2005 and _CHK_CAR_PART_2 for the 2011 chunk that Tyres uses. Every part will go through these names. The alternative is a per-class constant in CarPart, but these IDs are part of the whole savegame format, so they belong next to the other chunk IDs. The values must stay 2005 and 2011 exactly, or existing saves will fail the ID check and load nothing. Some comments still say "2005", and that stays accurate as long as the constant keeps that value.

Nothing else about the behaviour changes. Each loader still takes a mismatched chunk and deletes it without reading fields. Field order and the call into super are untouched. I need to sweep every CarPart subclass, including ones I haven't opened yet, for leftover 2005 or 0x7d5 literals, because a missed one would keep working only by coincidence. A test should round-trip each part through SaveChunk/LoadChunk and SGSaveChunk/SGLoadChunk and check that the written chunk ID is still 2005. It should also check that a chunk with a foreign ID leaves the Wheel fields such as m_nWheelIdx unchanged.